The test screen that scrapes manga categories page by page sometimes stalls or saves bad data. A page only counts as finished when the request for its last book URL comes back, but those requests are asynchronous and finish in any order. As a result a page can be marked done early or never. If the listing request fails or returns no books, the crawl never moves on. Book details are collected from several threads into one list that is saved in the background while still being used. The crawl should always advance and save every book exactly once.

Right now the listing request for a category page runs parseBookUrls and then starts one detail request per URL. Each detail callback calls addBook with isLastPage set to whether its own index equals urls.size() - 1. That ties "the page is finished" to the position of a request in the loop, not to whether every request has finished. OkHttp callbacks arrive on worker threads in any order. So the last-indexed request can complete while earlier ones are still in flight, and the page is reported done too early. The stragglers then add books into the state of the next page. The listing-level paths never signal completion at all: the outer onFailure, the non-successful response, and an empty URL list all leave the crawl stuck.

I want completion to depend on a count. I'll keep an AtomicInteger per listing response and route every detail outcome (success, failure or non-success) through a small helper. The helper increments the counter and passes isLastPage as true only when the count reaches the total. An AtomicInteger alone makes the increment atomic. I still wrap the increment and the addBook call in a synchronized block on the counter, so that the callback that reaches the total is also the last to call addBook for that page. Otherwise it could hand off before a slower sibling's addBook runs. Counting is simpler than keeping a set of finished positions or reworking this into a blocking loop, and it fits the callback style already here.

For the listing-level failures I'll call addBook(null, true) directly so the page still advances. That covers the outer onFailure, the unsuccessful response, and the case where parseBookUrls returns nothing. With an empty list no detail callback would ever fire, so nothing would ever compare the counter against the total. On the unsuccessful paths I'll also close the response, because the body is never read there.

bookList is a plain ArrayList. It is appended to from whatever thread addBook runs on, and on the final page it is passed by reference to bookStore.saveBooks on an executor thread. Any later append while that save iterates is a race. I'll wrap the list with Collections.synchronizedList. At save time I'll copy it into a fresh list, clear the shared one, and pass only the copy to the executor. That way the background save never sees the list change under it, and the same books are not saved twice if the crawl keeps going.

parseBookUrls dereferences the href node without checking it. A book block that has text but no matching anchor would throw a NullPointerException and lose the whole page. I'll skip such entries.

Some edge cases still need a look. addBook presumably posts to the UI thread, so my synchronized block only orders the calls; the UI work itself runs later. I should confirm that addBook handles a null book without adding it. I also haven't checked what it does with page and category advancing when isLastPage is true. A test should pin down that exactly one completion fires per page when detail callbacks finish out of order or some fail. It should also check that an empty or failed listing still advances, and that the saved list holds each parsed book once.